On the reward record screen, tapping the tab that is already selected empties the list and then leaves it empty. The user sees a blank list until switching tabs. Tapping the active tab should reload its records, like tapping any other tab.

In the click handler for the tab around llYhd, the code clears mAdapter's data and calls notifyDataSetChanged. It does this so stale rows don't show or hide the amount wrongly. It then relies on updateItem to reload the list. But updateItem returns early when title == mCurrText, before any reload happens. Its own comment says tapping the active tab sends no request. So a tap on the current tab wipes the rows and nothing puts them back. The fix is to call updateListData() inside that early-return branch. Tab styling is still skipped because nothing changed, but the cleared list is requested again.

I could stop the handlers from clearing when the tab is already active. That would keep whatever stale rows are there, and the clear is there on purpose, so a reload is the better choice. Other tabs, such as llYqsb, probably go through the same updateItem path and get the same fix. Their handlers still need a look to see whether they clear first too. I'll update the comments at the call site and in updateItem. A test should tap the active tab and check that the rows come back.